The GraphQL selection objects build nullable fields through shared helper wrappers and also mix `scalarType` with `type`. These files should rely only on the standard Apollo `CompiledField` API, so they are easier to read and stop depending on project-specific helpers.

Right now this selection object builds the nullable `aiResultHtml` field with `SelectionHelpers.buildField`, while every sibling field uses `CompiledField.Builder(...).build()` directly. That means the file imports `helpers.SelectionHelpers` just for this one entry. The other selection files have the same pattern: `buildField`, `compiledField`, the list helpers, and `ApolloComposeHelpers.buildCompiledField`. One of them also refers to `scalarType` where the rest use `type`. Whatever the wrappers do internally still needs a check. I expect they simply build a plain nullable field, and if so, writing the builder inline with the nullable `HTML.type` keeps the same meaning.

I'm inlining the calls instead of moving more code onto the helpers, because the helpers add nothing beyond the builder and make these files look different from one another. The list helpers should become explicit `.notNull().list().notNull()` chains, and that needs the `list` import. After the edits, I need to check whether `SelectionHelpers` and `ApolloComposeHelpers` have any remaining callers. A test should assert that `aiResultHtml` is still selected with a nullable `HTML` type. It should also check the full field list and its order.